When activation finishes, the saved master file record gets the wrong value in its address position. The server-assigned details, QR string and location are also copied or skipped based on the wrong saved field. Both should follow the activity's current TRP address and TRP details values.

Right now the receiver builds MasterFileDetails from the activity's saved values. For the seventh constructor argument it passes activity.strDetails through v.b, a helper whose name is unclear. On a successful parse it decides whether to copy the server's id into TRPDetails, id2 into QRCodeString, and the derived address and location, by checking whether activity.strAddress is an empty string. The activity's fields are probably being reorganised into strTRPAddress and strTRPDetails elsewhere. If so, the old references either point at values that no longer mean the same thing or are gone entirely. The result is that the wrong text lands in the address slot and the copy decision is keyed off the wrong field.

I point the constructor at strTRPAddress and the guard at strTRPDetails. I keep the same equalsIgnoreCase("") check and the same v.b wrapping, so the behaviour only moves to the right fields. I still need to check the activity declarations and every other reader of the old names. The comment above the guard talks about a saved contact, so it should be checked against the new condition. A test should confirm two things: an empty strTRPDetails brings in the server id, id2 and address, and a non-empty one leaves those fields blank.